The ringtone list's adapter is called `ChannelSelectDialog`, but it is a list adapter and not a dialog. That misleads anyone reading the fragment, the click listeners and the snackbar code. The adapter should go by a name that matches its role, under the app's own `jp.lorvevel.ringtone.google` package. Every caller should refer to it consistently, with no change in behaviour.

Today the tab fragment builds the list adapter with `tabTitleOrderViewModel`, the activity and `ringtoneHelper`, then casts `binding.ringtoneList.adapter` to `ChannelSelectDialog` in `onResume` and `onHiddenChanged` to call `refresh()`. The mode, search-open and search-close listeners repeat those casts to toggle `selectMode` and `selectAll` and call `refresh()`. In `SnackbarActionListener`, case 1 casts `owner` to `RingtoneAdapter` but stores it in a local still named `channelSelectDialog`. That local is then passed into `ChannelSelectAction` and `ChannelSelectFailure` and used for `helper.run`. The naming is simply inconsistent: the type is an adapter, while the old name suggests a dialog.

I am treating this purely as a rename. I will switch the Kotlin imports and casts to `jp.lorvevel.ringtone.google.downloadlist.adapter.RingtoneAdapter`, and rename the Java local to `adapter` so it matches its type. I won't introduce an interface or a helper for the repeated casts. That would widen the change beyond naming.

Other references to the old class name probably remain, such as the adapter's own declaration and any layouts or other callers. I still need to search the project for them so the build compiles. Each call site should keep passing the same arguments in the same order, and the clicked `view` should still reach both snackbar actions.

A test should check that the fragment's list adapter is a `RingtoneAdapter`, and that toggling select mode and select-all still refreshes it as it did before.